The course list item in the square's course section reads the course's logo, title, status and description. The course data now carries these as imgUrl, name, type and info. Each course row needs to show its real picture, title, flag and description again.

Today bindCourse in DyjcCourseItemView takes the CourseData at the given index. It loads courseData.logo into the picture with R.drawable.default_logo as the fallback and sets the title from courseData.title. It shows the flag only when courseData.status is 0. It shows the description view only when courseData.description has text. The course model now uses imgUrl, name, type and info, so these reads point at the wrong fields. I will read the new fields directly rather than add a mapping layer, because this view is the only consumer here. The rest of bindCourse keeps its logic.

The flag rule stays exactly the same: visible when type equals 0, gone for anything else. The description is still hidden when info is empty. The scene's sync logic also moves to lastModifiedLong, and that needs a matching check. A test should bind courses with type 0 and type 1, and with empty and non-empty info. It should then assert the visibility of the flag and the description, plus the title text.